Many classes across the app log through AppLogger under names it does not offer. They call d, log, i, warning, w, e, error, exception, logMessage, logInfo and logWarning, and some are Java callers that need static access. Those call sites do not compile against AppLogger as it stands. Its gson property is also typed with an unclear name, j_2, where the plain Gson type is expected. AppLogger should accept all these call styles, including null arguments, and keep its current behaviour for each severity. The goal is to switch callers over to AppLogger without rewriting every logging line.

AppLogger is an object with a small core. debug prints only on Logcat trees, which are the level-1 trees. It also has info, warn, logError, logException, logThrowable, logErrorWithContext, trackEvent and formatArray. The callers I am moving over use a wider set of names. There are short forms like d, i, w and e, longer ones like logMessage, logInfo and logWarning, and throwable-only variants like error(tag, t) and exception(tag, t). Rather than touch each caller, I will add thin members that forward to the existing core. That way each severity still has one implementation and one set of tree rules. The gson property becomes a plain Gson, and the import changes with it.

I am adding aliases instead of renaming callers because the callers are many and spread across files, and a rename sweep could change severity by mistake. Each alias except w states which core method it stands for. d and log(tag, message, args) go to debug. i and logInfo go to info. warning and logWarning go to warn. e and error with a message go to logError, and e, error and exception with only a throwable go to logException. log(tag, t) goes to logThrowable, so a throwable passed to log is only noted on Logcat trees and is not escalated. For w, the throwable is appended to the message as ": $t" when present and left out when null. logWarning(tag, t) forwards t.message, which can be null. warn already takes String?, so that is fine.

Java callers need static access, so debug, trackEvent and error get @JvmStatic. error also gets @JvmOverloads, so Java can call it with just a tag and a message. debug's varargs widen to Any? so callers can pass nullable values. I need to check that the formatting inside debug handles null elements and does not assume non-null.

Overloads need care. log(tag, String, vararg) and log(tag, Throwable) differ in their second parameter type, so resolution is clear. error(tag, message, t = null, vararg) and error(tag, t) likewise differ by String versus Throwable.

In the exception path, the details of a ContextualException are currently passed straight to logToTrees. The callers' exception type probably carries non-string details, so I will map them to strings with toString. The safe call keeps null details null rather than failing. errorWithDetail wraps a single detail as a one-element string list for logErrorWithContext, and a null detail becomes the text "null". formatArgs does the same for a null array, returning "null"; otherwise it defers to formatArray, which writes the bracketed, comma-joined form.

Tests should check the following. d and log reach only level-1 trees, like debug. w with null produces the bare message, and with a throwable produces "message: throwable". logWarning with a message-less throwable passes null through without crashing. formatArgs(null) returns "null", and for a real array it matches formatArray. errorWithDetail(null) sends a list holding "null". error(tag, t) and exception(tag, t) take the same route as logException. A ContextualException with null details still logs. It is also worth compiling a Java caller that uses AppLogger.error with two arguments and AppLogger.debug, to confirm the static overloads exist.